When the barcode screen cannot write its image, for example because the save folder cannot be created, it should not behave as if the save worked. Today a failed save may still leave a history record or let the share button send a file that does not exist. The user should see "保存失败", get no record and no share, and a later retry should save normally.

The save button on TiaomaCodeActivity writes the generated barcode into the save location held in the test as `saved`, and on success a row goes into the "shengchengmodel" history. The share button then opens an ACTION_CHOOSER for that image. I need to check how the save path handles a write failure. Probably it does not stop at the failure, so the history row and the share target get set even when nothing reached disk. The fix is to check the write result, show the "保存失败" toast, and return before recording or remembering a file to share. Letting share fail on its own later would still leave a wrong history entry.

To force a failure in the test, I create a plain file at the `saved` path before tapping save. The directory then cannot be made there. The test asserts the toast text, and that tapping share afterwards starts no activity. It then deletes the file and saves again. The history must now hold exactly one row: the first file in the directory, "条形码", "ABC-123". That proves the failed attempt left nothing behind and that a retry is not blocked by stale state. I need the `assertNull`, `ShadowToast` and `IOException` imports for this.